Profile view model: use the project's shared observable holder types

The edit-profile view model declares its form fields and one-shot events with holder types that no longer match the rest of the app. Other screens, such as home and LINE login, are being moved onto the single shared value holder and one-shot event holder, and the profile data consumer reads these fields directly. The profile screen should use the same two holder types so that it compiles against its callers and behaves like the other screens. Each field's starting value and event behaviour must stay as it is today.

ProfileViewModel2 currently declares its state with LiveValue and SingleLiveEvent imported from a subjects package. The long-lived form fields are LiveValue: name, email, selectedCurrency, profileData, gender, dateOfBirth, the editable and empty flags, phonePlaceholder, and the ValidateModel error holders. The one-shot signals are SingleLiveEvent: messageEvent, successEvent, refreshEvent, updateEvent, errorEvent and navigationEvent. Some fields come from ViewRxKt.createBehaviorSubject with a seed value. dateOfBirth is seeded with an empty string, and the Boolean flags are seeded with FALSE. The rest are created bare.

The problem is that these holder types are not the ones the rest of the code base is settling on. Other view models import their holders from app.livedata or state, so the same idea lives under several package names. HomeViewModel and LineLoginViewModel are moving to e9.a_2 for values and e9.b_2 for one-shot events. ProfileDataConsumer reads vm.profileData, vm.usernameEditable, vm.nameEditable, vm.mobileEditable, vm.dobEmpty and vm.genderEmpty into local variables, and it is being retyped to a_2. Once that happens, this view model has to expose a_2 as well, or the consumer will not compile. The names a_2 and b_2 are unclear on their own, but they are the shared types.

The mapping I'm using is direct: every LiveValue becomes a_2 and every SingleLiveEvent becomes b_2, with the same type arguments. I won't fold the events into a_2, even though a single type would be simpler. b_2 keeps the one-shot semantics that messageEvent and navigationEvent rely on, and merging them could replay a message or a navigation after a configuration change. I'm also keeping the initialisers as they are, so createBehaviorSubject still supplies the seeded fields. Swapping those fields to a plain constructor would silently drop the seeds. For example, dateOfBirth would then send null instead of "" when an update goes out before a date is set, which the class comment warns about.

That brings up the main thing to check. createBehaviorSubject results are assigned straight to a_2 fields. I need to look at ViewRxKt and confirm that its return type is a_2, or a subtype of it, for both the Boolean seeds and the String seed. HomeViewModel does the same thing, which suggests it already returns that type, but I should verify rather than assume. The bare ViewRxKt.createSubject() call in the instance initialiser is kept only for its side effect, and it stays as it is.

Beyond this file, every place that reads these fields needs a look, because the field types are public. ProfileDataConsumer is being updated, and in the same step its Consumer import moves to the RxJava 3 interface. Fragments or binding code that observe messageEvent, errorEvent or navigationEvent probably subscribe through methods on the old types. Those call sites need to be checked against what a_2 and b_2 offer, especially setValue, which the consumer uses heavily.

For tests, the first bar is a clean compile of the view model and all its observers. Beyond that, a test should pin down the starting values. dateOfBirth should read "" and each seeded flag should read FALSE before any profile data arrives, while fields like name should have no value yet. Another test should check that a value set on one of the b_2 events reaches an observer once and is not redelivered to a later subscriber. Finally, a run through ProfileDataConsumer should confirm that the usernameEditable flag is true only when the integer is 1. It should also confirm that dobEmpty is true for a null or zero-length date and false for a string of spaces.